The data-binding classes for our list items and views use vague parameter names. The first constructor argument and the trailing optional argument of the deprecated bind and inflate overloads are called obj, and some constructors call the layout-field count i. A reader has to go to ViewDataBinding to learn that obj is the binding component and that i is the local field count. I want these parameters named for what they hold, the same way in every binding class, including ItemLiveWatchedListBinding. Nothing about behaviour or signatures should change apart from the names.

In ItemLiveWatchedListBinding, the constructor takes Object obj, View view, int localFieldCount and then the four views: ivAvatar, svgaLiving, tvNick and tvState. It passes obj, view and localFieldCount straight to super, then assigns the views to fields. The deprecated bind(View, Object) and the two deprecated inflate overloads take the same untyped Object obj and forward it as the first argument to ViewDataBinding.bind, or as the last argument to inflateInternal. The name obj gives no hint that the value is a data-binding component. Sibling classes have the same problem, and some of them also use i for the field count, so the style differs from one file to the next.

The fix is a rename only. In constructors I call the parameter bindingComponent, which matches what the base class receives. In the static bind and inflate overloads I call it component, which reads naturally next to DataBindingUtil's default component used by the non-deprecated overloads. I could use one name everywhere, but giving constructors and factories different names follows a split these files already suggest, and it keeps the factory lines short. Where a sibling still uses i, I rename it to localFieldCount, as this file already does. I won't touch parameter order, annotations or casts. The constructors assign views by position, and several share a type, so reordering anything would swap views with no compile error.

Java callers pass arguments by position, so parameter names are not part of the call contract, and the overloads stay source- and binary-compatible. The one thing to watch is that every use inside a method body is renamed along with its parameter. If one forwarding call still said obj, the build would fail, which at least makes a missed spot obvious. The existing comments about the cast and about inflating with a null parent still hold, so I leave them as they are. The same rename goes into the other binding classes, including ItemMassBattleCardBinding, ViewSearchGameRecBinding and ItemU5YouMayLikeEndTipsBinding.

A test needs to show only that behaviour is unchanged. Binding a view inflated from item_live_watched_list through the deprecated bind overload should still return an ItemLiveWatchedListBinding with all four view fields set. Both deprecated inflate overloads should still produce a root that is attached or detached as their arguments say.